The local-music folder list does not build. It imports R and AlbumArtLoader from packages the app no longer uses. Its folder cover images must compile against the app's own resources and the shared album-art helper that the other local-music screens use, so folder covers keep showing.

The folder adapter imports R and AlbumArtLoader from the app.resources packages. For each folder it fetches one song through LocalDBHelper.getOneMusicFromFolder and passes AlbumArtLoader.fromPath(song.getPath()) to Glide. Sibling classes such as AddToPlaylistFragment and LocalMusicPlayerService are moving to streamplayer.blue.playermusic.R and app.core.main.util.AlbumArtLoader, and that helper's entry point is getAlbumArt rather than fromPath. So this file needs the same swap. I could add a local wrapper named fromPath, but matching the others keeps one helper and one R class across the module.

The behaviour should stay the same. The new_album_large placeholder and error drawable, the centerCrop, and the empty catch that leaves the cover as it was on an exception are all unchanged. A song of null still skips the load. I still need to confirm that getAlbumArt accepts a path string and returns something Glide can load, and that new_album_large exists in the new R. A test should check that a folder with songs gets a cover request and that an empty folder falls back cleanly.